When a user logs out and the server answers with an error, the message should still appear as a toast. Today the screen is already closed when the reply arrives, so the error can be lost or can crash instead of showing.

In UserFragment.logout() the user is sent on to LoginActivity right away, without waiting for the server's reply. The error branch of the OnSocketDataBackListener then calls Toast.makeText(getActivity(), ...). By the time the reply comes back, the fragment is probably detached, so getActivity() is likely null. The toast then fails, probably with an exception that the JSONException catch does not cover.

My fix is to read the application context once in logout(), while the fragment is still attached, keep it in a final local, and use it for the toast. The application context outlives the fragment and is enough for a toast. Holding the activity would leak it, and re-checking isAdded() would just drop the message. A success reply still does nothing. A test should log out with a server error and check that the title text shows without a crash.